In the GDPR control centre, withdrawing consent for the "restore tabs" entry switches off dark mode instead of turning off restoring the last tabs. A user who revokes permission to restore their previous session keeps getting their tabs restored, and their theme changes for no clear reason. Withdrawing that consent should turn off tab restoring and leave the theme alone. The entry should also survive a round trip: reached from settings after the user has agreed to the terms, withdrawn and then granted again, with the screen showing the right state each time.

In the click handler of GdprControlCenterActivity, the case that handles the restore-tab entry (case 4) calls restoreTabAuth.revokeAuth(), unchecks restoreTabPref, and then calls ThemeConfig.get().setDarkMode(false). Its comment even says that revoking this entry turns dark mode off. The side effect is wired to the wrong setting. The authorization is withdrawn, but the actual restore-tabs preference in ThemeConfig stays on, and an unrelated theme flag gets cleared. The fix is to call setRestoreTabs(false) there and update the comment to match. I leave the revokeAuth and setChecked calls as they are. I could drop the ThemeConfig call and rely on the authorization alone, but whatever restores the tabs probably reads ThemeConfig's restore-tabs flag. Turning that flag off directly keeps the withdrawal effective.

Then I want a test in GdprControlCenterTest that follows the real user path. The user agrees via Consent.agree(), opens SettingsActivity, taps gdpr_center, and launches the control centre from the intent that settings started. The restore-tab entry should start checked. Confirming the dialog with the positive button should uncheck it, keep it unchecked after recreating the activity, and leave ThemeConfig.get().isRestoreTabsEnabled() false. Granting it again should make it checked again after a recreate. The recreate steps matter because a fix that only flips the switch in memory would pass without them.

Consent state probably lives in static state under com.selvivo.browser.authorization. So I give the test its own sandbox through @Config(instrumentedPackages = ...), which makes the app start as in a new process and pick up the agreement instead of inheriting state from other tests. I still need to check that re-granting doesn't depend on anything that stays switched off.